Java code that calls into CylaRaCenter has to go through INSTANCE and generated getters and setters, such as getRoomInfo() or INSTANCE.muteRecording(...). Java callers should be able to reach lastMessage, settingsStore, roomInfo and muteRecording directly on the class, like static Java members.

CylaRaCenter is a Kotlin object. Right now each property compiles to a private field with accessors reached through INSTANCE, and muteRecording is an instance method on that singleton. Java code nearby apparently expects plain static access. Probably merged Java sources call these members the way Java utilities are normally written. Related Kotlin objects and classes, such as AccountCenter, ClientFactory, ToastUtils and the adapters, get the same treatment, so this is one piece of a wider interop pass.

I use @JvmField on lastMessage, settingsStore and roomInfo so each one becomes a public static field on the object. Adding @JvmStatic to these properties would only give static accessors, not direct field access. @JvmField is allowed here because none of these properties has a custom getter or a delegate. roomInfo keeps @Volatile, and the two annotations sit together. muteRecording gets @JvmStatic. Kotlin call sites are unaffected. A test should compile Java that reads CylaRaCenter.roomInfo and calls CylaRaCenter.muteRecording(true) without going through INSTANCE.